After a password reset succeeds, the app opens a fresh login screen on top of the old flow, and that screen is filled from whatever the server happened to return. The user should land back on the existing login screen, with the reset screens closed and the new password already typed in.

In reset mode, InputPwdActivity calls UserApi.resetPassword. When the result is non-null, it casts the result to a String "token" and starts LoginActivity_ with resetPwd(token) and no flags. So a new login activity gets stacked above the login and password screens already in the back stack. It also receives the server's answer, not the password the user just chose. I'm keeping the non-null check as the success signal. I'll pass the local pwd to resetPwd and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Clearing to the existing login instance is better than calling finish() here, because it also drops any screens in between.

Because SINGLE_TOP reuses the existing instance, the extra arrives through onNewIntent. LoginActivity probably needs a look to make sure it reads resetPwd there and not only when it is created. UserApi now saves the email under "login_emial", so the form should pick that up too. A test should show a single login activity after a reset, with the new password filled in.